Looking up a stored QR domain entry is failing. The lookup compares the caller's domain against each entry's WAP URL and needs an exact match, so a domain that is really listed in an entry's domain field finds nothing and no EA user id comes back. It should match against the entry's domain field instead. Separately, the app needs somewhere to keep the group size limit for the new group mechanism, as last set by the server's GRP option, so group screens can read it. The shared date-format holder these preferences use is also moving to the logging utility class.

Today `getQrDomain` reads the `QR_DOMAIN` JSON from preferences and parses it into a list of `QRDomainJson`. It then uses `fastFirstOrNull` to find the first entry whose `getWapurl()` equals the given domain and returns that entry's `getEaUserId()`. The caller passes a domain, not a WAP URL, so the comparison is made against the wrong field. I'll switch the predicate to `getDomain().contains(domain)`. The domain field can apparently hold more than one value or a longer string, so containment fits it better than equality.

`contains` brings edge cases of its own. A short argument could match inside a longer, unrelated domain string. Because `fastFirstOrNull` stops at the first hit, the order of entries in the stored list then decides which EA user id is returned. A null `getDomain()` on an entry checked before a match, or a null argument, would throw where the old `equals` call on the WAP URL would not have for a null argument. I should check how the server fills this field and whether callers can pass null. The empty-JSON path stays as it is.

For the group limit, I'm adding a public static int next to `lockPassword` and `sentinel`, with a default of 0. It holds whatever the GRP option last set. It is a static field, not a preference, so it lives only for the current process and reads as 0 until the server sets it. The code that handles the GRP option probably needs to write to it, and the group code needs to read it. I'll have to find those places.

The rest is the rename of the date-format holder. The `DateFormats` import becomes `LogUtil`, and every `DateFormats.dateFormat` read in the lock and biometric setters becomes `LogUtil.dateFormat`. Other classes reference `logDateFormat` and `LOG_DATE_FORMAT` the same way, so every user of those fields has to move together or the build breaks. A test should pin down three things: a stored entry whose domain field contains the argument returns its EA user id, a match on the WAP URL alone no longer does, and the limit reads 0 before anything sets it.